DatabaseSource.getInstance is a singleton in name only: every caller gets its own helper and database handle. The word list, the game screens and the start should share one handle. Also, short words leave the guessing-word grid with empty columns, so the letters sit off-centre. Words should appear centred.

Today DatabaseSource.getInstance just returns a new DatabaseSource, so the word list, the game screens and the start each open their own helper and handle. I'll cache one static instance built from the application context, and rebuild it only when the application context changes. That way tests that create a fresh application each run get a fresh instance. Keying on the application context rather than the caller avoids holding an activity alive. The test should assert that the list's database is the same object that getInstance returns for its application context.

Column layout in LevelActivity and TimeTrialActivity computes a column count from the screen width. That count can exceed the number of letters, which leaves empty columns and defeats the padding meant to centre the word. Capping it with Math.min against the element count fixes both screens. The tests in CatchThemAllTest and TimeTrialTest should check that the slot grid's numColumns equals the word length.